The logging wrapper is called through short, cryptic single-letter methods (Log.d, Log.c, Log.b, Log.i, Log.e), which hide the severity of each log line. Calls should use descriptive level names so readers can tell debug, info and error output apart at a glance.

Right now the audio chat bubble logs playback start and pause, and the play button tap state, through Log.d. Elsewhere the same wrapper is reached through other single letters: c and d for what look like lifecycle debug traces, b and i for informational lines, e for errors. In this file I can't tell from a call site what level "d" means, and mixing letters across files makes it worse. I'm switching these three calls to Log.debug, keeping the message text and the TAG argument exactly as they are. That matches the other files, where the d and c traces move to debug, the b and i lines to info, and the e lines to error.

The onPlaying and onPaused calls pass only a message string with no tag, so I need to check that the wrapper offers a one-argument debug overload. I'm only renaming calls, with no behaviour change. Whether the old letters remain on the wrapper is a separate question, and every remaining caller elsewhere still needs a look before any are dropped. A compile of the whole project is the real check. Beyond that, a test could at most confirm that these messages still come out at debug level.